The upload picture screen has three problems. It can crash when the media picker returns fewer items than are already selected, for example after the user deselects some earlier picks. Every video thumbnail leaves a media retriever unreleased, even when the path cannot be opened. When leaving an edited post, the unsaved-changes confirmation probably appears even when the images are untouched, because the image comparison gives the wrong answer. The screen should not crash, should free native resources after each thumbnail, and should ask for confirmation only when something really changed.

When picker results come back and some images are already held, the handler removes the first N returned items, where N is `this.selectList.size()`, by calling `subList(0, this.selectList.size())` on the returned list. If the returned list is shorter than N, `subList` throws. I cap the end index at the smaller of the two sizes. A shorter result then appends nothing instead of crashing. I'm leaving the rest of the merge logic alone here, so the ordering assumption written in the comment still holds.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` throws `IllegalArgumentException` for a bad path, the native instance is leaked as well. I wrap the work in try/finally and call `release()` in the finally block. Callers should still see the original exception, so the method's behaviour does not change for them. On some platform levels `release()` can itself throw, so I catch and log around that call. That way a release failure never hides the real result or exception. I need to check that `Log` is already imported.

For the back-navigation check, `tempImgeList` holds the paths with the `Constant.BASE_IMAGE_URL()` prefix cut off. That list is what gets compared against `defaultPublishInfoEntity.imagelist`. The stored list is probably kept in the same full form as `imagePathList`. If so, comparing prefix-stripped entries against it never matches once images are present. The user would then be prompted even when nothing changed. I switch the comparison to `imagePathList` and update the comment above the stripping loop, since the stripped list no longer feeds this comparison. It still needs a look whether `tempImgeList` is used later and whether `isEqualImageList` compares by order or by contents.

Tests should cover three cases. First, a picker result shorter than the held selection must not throw. Second, reopening and leaving an unedited post with images must not show the dialog. Third, a thumbnail request for an unreadable path must still throw while releasing the retriever.